The high-quality recording toggle on the settings screen loses track of the stored preference after the screen is recreated, such as on a rotation. After a rotation the checkbox should show the value the user last chose, and the next tap should flip that value, both on screen and in the "pref_high_quality" preference. Otherwise users see the wrong state, and a tap saves the opposite of what they expect.

The test already covers the toggle. It stores "pref_high_quality" as true, opens settings from MainActivity, taps quality_frame, and checks that both the checkbox and the preference turn false. It never recreates the activity, though. So it cannot catch a SettingsFragment that, once rebuilt, reads stale state or keeps a cached flag that no longer matches the preference. The likely cause is that the fragment sets checkQuality, or the value its tap handler flips, from something other than the stored preference after restore. That still needs a look in the fragment. The fix belongs there: after recreation, take the value from SharedPreferences rather than from a field held across the restore. The handler should then flip whatever the checkbox currently shows.

To pin this down, I keep the ActivityController and call recreate() after the first tap. I idle the main looper so the restored fragment transaction runs, then look up the shown fragment again, because the old reference is dead. The test asserts that checkQuality is unchecked. It then taps once more and expects both the checkbox and the preference to be true. That is the case that breaks if the handler flips a stale value.